On the star-rating review screen, tapping 联系教练 crashes the app with a SecurityException, because a direct call needs the CALL_PHONE permission, which the app does not hold. It should open the dialer with the coach's number instead. The screen also offers no coach labels to pick. When labels are sent, they arrive as a bracketed list string. The screen should show the coach teaching labels from the server, and the submitted review should carry the tapped labels separated by commas, such as "耐心,专业".

Today the contact click builds an Intent with Intent.ACTION_CALL and a tel: URI. As the comment there admits, startActivity throws without CALL_PHONE, and the app lacks that permission. I switch to ACTION_DIAL, which needs no permission and only puts the number in the dialer. I prefer that to requesting CALL_PHONE, which would add a runtime prompt for something the user can finish with one tap. In initBus the CoachLabelAdapter is built over list and the grid gets a GridLayoutManager. The adapter is probably never attached to the recycler, though, and nothing fills it. I attach it there. Then I load the labels from SnowApp.instance.mDataRepository.getCoachTeachLabel() and hand them to adapter.notifyData when the code is 200. I ignore errors, so a failed load just leaves the grid empty rather than crashing.

On commit the labels go out as adapter.arrList.toString(), which gives Kotlin's "[a, b]" form with brackets and spaces. joinToString(",") gives the plain comma list the server expects. It also yields an empty string when nothing is tapped. A Robolectric test should check several things. Tapping tvContactCoach should start an ACTION_DIAL intent with the coach's tel: number. Labels such as "+耐心" and "+专业" should appear. Tapping both and committing should record "耐心,专业" as the review's label. The test should use a fresh order so an earlier review does not interfere.